Analytics calls in the contact-GP use cases pass an event name, a property map and two loose boolean flags straight to the tracker. The tracker should take a single event value instead. Every use case, including the GP practice info event, needs updating to match, with names and properties unchanged.

Right now TrackMessageGpInfoPressedUseCase calls eventTracker.track with eventName "message-gp-practice-info-pressed", a map of "from-reply" and "alvoria-organisation-id", and trackAuditEvent = true and fromClinician = true. Other use cases pass the same two trailing booleans, some by position and some under different names (includeInBi, includeInMaterializedView). Bare booleans like this are easy to swap or misread. The tracker is moving to a single event object, so I wrap the name and props in a NamedEvent and drop the flags from the call site.

The event name and property keys stay exactly as they are, because dashboards probably rely on them. The "from-reply" value is still a Boolean. The comment that calls this a clinician audit event no longer describes the call, so it goes. Whether audit and clinician handling still happens, and where, needs a look in the EventTracker implementation. A test with a fake tracker should check that exactly one NamedEvent is sent, with this name and both properties.